The procedure dispatch class for the Welcome form is hard to read and maintain. Its apply and match methods carry a lot of noise: one-use local copies of the form reference, case labels stacked on top of default that change nothing, an always-true branch with an unreachable assignment after it, a ClassCastException handler around a plain reference comparison, and long if/else blocks that only box a boolean. I want this dispatch code reduced to what it actually does, with every selector, result value and WrongType error kept exactly as it is today, so the next person can follow it.

Today each apply method switches on the selector, casts the arguments, and calls a method on the form. In several cases it first copies `$main` into a local (`lookupForm`, `boundForm`, `globalForm`, `envForm`, `eventForm`, `genericForm`) and only uses that local once, for the call at the end of the case. The match methods list selectors like 5, 9, 10, 14, 15 and 16 as cases that fall straight into `default`, which calls the superclass. In Java those labels do nothing, and a comment has to explain that. match0 does the same with all of selectors 1 through 16.

Some of the code is dead or can never run. In match4, one case wraps the context assignments in `if(true)` and ends it with `break`, so the later `i = -786428` is never reached. In the selector 15 case of apply4, the Scheme truth test `arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison cannot throw that, and the existing comment already says the catch never runs. Selector 14 computes the dispatchEvent result into a `handled` flag through an if/else, then turns that flag into Boolean.TRUE or Boolean.FALSE. All of this gives the same result as the direct form.

I will keep the method structure and only remove the noise. The form calls will use `$main` directly. `$main` is probably a field. Today it is read once before the argument casts instead of after them, but the casts and the WrongType construction don't touch it, so the value is the same either way. The labels stacked on `default` go, together with the comment that only explained them. I keep the comment in match0 about selectors 1 to 16 going to the superclass and 17 to 74 being accepted, because it still explains the behaviour. The match4 case becomes the three context assignments plus `i = 0`. The boolean results become a single conditional producing the canonical instances. I also switch `Object args[]` style declarations to `Object[] args`, including the applyN and matchN signatures. That does not change the signatures.

I'm deliberately not doing a bigger rewrite, such as merging the cast-and-wrap pattern into a helper or reordering the switches. The casts each carry their own Scheme name and argument index for WrongType, and keeping them inline keeps those easy to check against the Scheme procedures. A helper would change the shape of every case for little gain.

The edge cases I have to keep are about identity and truthiness. isBoundInFormEnvironment and dispatchEvent still return only the shared Boolean.TRUE or Boolean.FALSE, because apply4 tests results by identity against Boolean.FALSE. The dispatchGenericEvent truth test stays an identity comparison. So null, or a false Boolean that is not the shared instance, still reads as true. Dropping the dead catch means no WrongType for argument 3 can come from that case, but none ever could. The WrongType errors for arguments 1, 2 and 4 keep their names and indices.

A test should pin down that the match methods still return the superclass result for the selectors whose labels I remove. For the match4 case I simplify, it should check that `i` is 0 and that `value4`, `proc` and `pc = 4` are set on the context. It should check that the boolean-returning selectors give results identical to Boolean.TRUE or Boolean.FALSE. It should check that dispatchGenericEvent gets true for a null third argument and false only for Boolean.FALSE. It should also check that a bad first or fourth argument still raises WrongType naming "dispatchGenericEvent" or "lookup-in-form-environment" with the right index.